In the HousePageActivity share method, the Platform object from ShareSDK is held in a variable named `weibo`. It is used for every platform, including Wechat and WechatMoments, so the name misleads anyone reading or changing the share code. It should get a neutral name, and sharing should behave exactly as it does now.

The share method takes a platform name `plat` and appends the share URL to the text only for SinaWeibo. It then fetches the Platform with `ShareSDK.getPlatform(plat)`, builds a `Platform.ShareParams` with title and title URL, and sets `SHARE_WEBPAGE` for Wechat and WechatMoments. Last, it registers `this` as the `PlatformActionListener` and calls `share`. Because the local variable is called `weibo`, a reader may think this path only handles Weibo, when it serves any platform name passed in.

I am renaming the variable to `platform` at its declaration, where the listener is set, and at the share call. It stays local to the method, so nothing else in the file or project needs to change. Behaviour does not change. Sharing to Weibo and to the Wechat platforms should still call back into this activity as it does today.